The optimizer options object cannot express several clean-ups that the optimizer is meant to perform. There is no way to ask it to merge duplicate images or fonts, drop alternate images, the document information dictionary or link annotations, flatten annotations or form fields, pack objects into compressed object streams, or remove links and bookmarks whose destinations cannot be reached. Signature handling can only be phrased as "keep signatures", while the optimizer asks whether signatures may be discarded. Callers need bean-style getters and setters for all of these so each step can be switched on or off.

Today the options class ends with the drop-unused-color-spaces flag. It has nothing for the duplicate-merging, discard, flattening, object-stream or unreachable-destination steps. The optimizer is being rewritten to read its configuration through isX accessors. For example, its signature and usage-rights checks now ask options.isDiscardSignatures(), where they used to call clearUsageRights() and allowSignatureRemoval(). So the options class must offer exactly those names or the optimizer will not compile against it.

For the plain flags I add a private boolean plus a getter and setter each: mergeDupImages, mergeDupFonts, discardAltImages, discardDocInfo, discardLinks, flattenAnnots, flattenFields, compressObjectsIntoStreams, unusedLinks and unusedBookmarks. They default to false, so no new step runs unless the caller asks for it. The names unusedLinks and unusedBookmarks are terse, so the field comments spell out that they mean removing links and bookmarks whose destinations cannot be reached.

Signatures are different. The class already has a keepSignatures field, which the new setter writes to. A separate discardSignatures field would let a caller set both to true and leave the optimizer with contradictory instructions. Instead I make isDiscardSignatures() return !keepSignatures and have setDiscardSignatures write the negation back, so there is one source of truth and either vocabulary works. The default for discarding is therefore the opposite of whatever keepSignatures starts as. I still need to check that initial value, because it now also decides whether usage rights get cleared: in the optimizer, clearing usage rights is gated on the same accessor.

Elsewhere, the optimizer's per-step code has to consult each new flag in the intended order. Any code that copies, serializes or loads these options, such as a settings file or command-line mapping, probably also needs the new fields. I want to look for such code before calling this done.

A test should pin down three things. First, every new flag starts false and round-trips through its setter. Second, setDiscardSignatures(true) makes keepSignatures read false and the reverse, and setting keepSignatures is reflected by isDiscardSignatures. Third, at the optimizer level, a signed document with discarding disallowed still raises the signature exception, and allowing it lets optimization go ahead.